In the choose-image dialog on the paste screen, the "your images" grid lists every image again each time its view is rebuilt. After the activity is recreated (rotation, process restore), tapping an image or theme in the dialog throws because the recreated child has no listener. The grid should list each image once, and picking should still work after a recreate so the user can finish choosing.

Right now listOfAllImages is a field of YourImageFragment. getDummyFolder scans media into it in doingBackground and only hands results to mImagePathList in onCompleted. When the view is rebuilt, the scan probably runs again and appends to the same field, so camera plus two images turn into duplicates. Clearing the field before each scan would work, but two overlapping scans would still share one list. Making the list local to each getDummyFolder call gives every scan its own list, which is simpler. The listener is only set by newInstance, so an instance the system recreates has a null mOnChooseYourImageListener. It cannot go into arguments because a listener is not parcelable. So in onCreateView, when it is null, I fall back to getParentFragment cast to OnChooseImageListener.

That cast throws unless the parent implements the interface. So DialogChooseImagePasteFragment must implement it and store the path in mPathBackground. BackgroundFragment needs the same fallback. A test should detach and attach the your-image child and expect exactly three items. It should then recreate the activity, tap a theme, press Done, and land on pasteFragment with an asset url.